The search screen has three faults. A logged-in user's own searches never show up under search history, so the history row stays empty however much they search. The filter panel's reset button leaves the top checkboxes ticked, and when only a flag such as "新品" is set, with no category row chosen, reset clears nothing, so confirming still sends the old filter. The back arrow does not close the screen. Searches should be kept in the user's history, newest first, and tapping one should search again. Reset should clear everything it shows. The back arrow should leave the screen.

In SearchActivity, the request builder sends the keyword, the flags, istime and pcate, but never the user id. The server has no way to tie a search to a member, so history only fills when something seeds it directly. The current test does exactly that: it calls the search API with mid "1" and then fakes a login through PreferenceUtil. That hides the bug rather than checking it. The fix is to add mid from PreferenceUtil.getUserId when PreferenceUtil.getLoginStatue is true. Anonymous searches stay as they are.

The reset case for id_search_shaixuan_button_chongzhi does all its work inside the check shaixuanpositionChecked != -1. It unchecks the category row and calls initShaiXuan only when a row was picked. With only a top flag set, nothing is cleared. Even when a row was picked, shaixuanpositionChecked keeps its old index, and topButton1 through topButton6 stay checked. The boxes then disagree with what confirm sends. An existing comment in that case even describes this mismatch. I could make the boxes' listeners clear the flags on uncheck, but it is simpler for reset to do the whole job itself. It should call initShaiXuan every time, set the index back to -1, and uncheck all six boxes. The row uncheck stays guarded by the index and by a null check on the adapter data.

For the back arrow, the onClick switch only finishes the activity on search_layout_search. I will add search_layout_back to that same case. I still need to check that the back view has this activity set as its click listener. If it does not, adding the case alone will not help.

The test for history needs rework, because it can no longer rely on seeded data. I will log in a fresh user with ShopFlowBase.login("13900000012"), so the history row starts empty. That also removes the PreferenceUtil import from the test. The hot list order changes to T恤 first, ahead of 耳机. That is probably because the old seeded 耳机 search no longer adds to its count, but I should confirm the server's ranking rule. The test then taps 运动鞋 in the hot tags and types T恤. When the screen is reopened, history must read "T恤" then "运动鞋", newest first. Tapping the 运动鞋 history tag must return 轻便跑步运动鞋 again. The method now throws Exception because login can throw.

For reset, the test should first check that topbutton5 is unchecked after reset and that confirming returns the full unfiltered list. That needs the CheckBox import. Then it should cover the flag-only path. Tick 新品 with no category and confirm, which narrows the results to the three new items. Then reset and confirm, and the full eight items must come back. That is the case the old guard missed.

For back navigation, the test already checks that the 取消 view finishes the activity. I will have it open a second SearchActivity, click search_layout_back, and check isFinishing.